The view callback method `openFollowPage` is used everywhere to switch a screen between display states: loaded, error, empty, logged out. It has nothing to do with following. Rename it to something that says what it does, so subscribers and views read correctly and new screens use it properly.

In HaowanSubscriber, `handleHaowan` passes the item to `super.onNext` and then calls `view.openFollowPage(1)` before `onHaowanLoaded`. The error path shows the message and picks state 1 for a `ServerException`; any other error picks state 2. Other implementations use the same call the same way. `HaowanTagActivity`, `TopicDetailActivity` and `HaowanDetailActivity` pass the int straight to a flipper's `setDisplayedChild`. Others leave it empty. So the name describes one feature, not the behaviour. Parameter names differ across implementers (count, id, code, index, operation), which shows the confusion. I'm renaming it to `showPage` and keeping the integer argument rather than adding a page enum, because the flipper indices map directly and the rename stays mechanical.

The rename has to reach the declaring interface, probably `ErrorCodeCallback`, and every implementer and caller. That includes `HaowanResultSubscriber`, `UserEntityListSubscriber`, `HaowanPageSubscriber`, `RemoveItemReceiver`, `FollowRefreshAction`, and the Javadoc comments on callback interfaces that mention the old name. The state values 1, 2, 3 and 4 and the call order stay the same. The main check is that it compiles with no leftover `@Override` mismatches. A subscriber test should confirm that `showPage(1)` follows a success or server error and `showPage(2)` follows any other error.